In DatabaseManager, the enqueue path snapshots the writing and scheduled flags into locals named `w` and `s`, which are hard to read. The single-order execution path declares its success flag as a boxed `Boolean`. Tidy both for readability without changing behavior.

When an order is queued, the code adds it to `pendingOrders` if absent. It copies `this.writing` and `this.scheduled` into locals while still holding `writeLock`, unlocks, and returns early if either was set. The names `w` and `s` force a reader to scroll back to see what they mean, especially since the check comes after the unlock. Renaming them to `isWriting` and `isScheduled` makes the early-return condition read directly. I am keeping the snapshot-under-lock shape rather than reading the fields after the unlock, since that ordering is the point of the locals.

Further down, the update/delete branch uses `Boolean ok = false`. That value is only set to true after `execSQL` succeeds, so a primitive `boolean` fits. It avoids autoboxing and any null possibility. Its later use as ok = false for the caller probably needs a quick check to make sure nothing expects an object there. Behavior should be identical. Existing tests covering skipped scheduling and failed exec reporting should still pass unchanged.